In `reportIngestInfo`, the local that holds `Logger.reportDto` is called `videoCount`. It is really the whole ingest report, which carries the log messages and the ingest duration, so the name misleads anyone reading or maintaining the reporting code. It should be renamed to describe what it holds, with behavior unchanged.

Right now `reportIngestInfo` reads `Logger.reportDto` into a local named `videoCount`. It sets that object's `msg` to the JSON of `Logger.ingestLogs` and its `ingestDuration` to whole seconds since `Logger.ingestStartTime`. It then sends the JSON of the whole object through `reportVolcanoErrorLog`. Nothing in this function counts videos. The name probably comes from an earlier use of the DTO, and it makes the code read as if a number were being serialized and reported.

I'll rename the local to `report`. It is only used inside this try block, so nothing else has to change. The duration math, the serialization and the catch-all `Throwable` handler that only logs a warning all stay the same. The property names on `Logger.reportDto` stay as they are, since other code probably depends on them. This is a pure rename, so a test can only confirm that the reported JSON is identical before and after.